The chat screen with another user is only a shell right now. It does not load the other side's card from the server. It has no saved common replies and no way to ask for an exchange of phone numbers or WeChat ids. Users cannot really use the chat to reach a candidate or employer. The screen needs these working end to end.

The repository currently stops at buyMember. It has no calls for the chat screen, so ChatRyViewModel has no way to fetch the target's card, the common-reply list, or to request an exchange. The view model's own comment says loading belongs to the chat screen work. I'll add three pass-through methods in DadaRepository, each mirroring an ApiService endpoint of the same name. getChatRyCard returns a ChatRyCardBean. getCommonReplies returns a list of strings. exchangeChatRy returns a string map with content, tipOne and tipTwo. Each posts a form field map, matching the existing style, where every method just forwards to api(). I'm not adding caching or transformation here, because the view model will compose the calls with RxUtils, and keeping the repository thin stays consistent.

ApiService needs the matching Retrofit declarations and the bean import. The view model needs to call these with targetId and, for the exchange, a type: 1 for phone, 2 for WeChat. A test should open the chat the way the messages tab does, against the test server. It should check that the card fields fill in, that the replies list populates, and that an exchange request produces its message.